The proxy list test works out the expected row height from its own private copy of the device-width calculation. The app already has a shared helper for this, so the test could drift from the real behaviour without anyone noticing. The test should take its expectation from the same width source the app uses, and the duplicated helper should go.

ProxyListTest checks that the first row's mLayout_container height equals the device width divided by 1.5, cast to int. Right now it gets the width from a private deviceWidth() method that reads activity.getResources().getDisplayMetrics().widthPixels. The adapter probably sizes the row through Utils.getDeviceWidth, but I still need to confirm that. If so, and if Utils ever measures width differently (window metrics or insets, for example), this test would compare against a number the app no longer uses. It would then either fail for the wrong reason or pass while the real sizing is broken.

I'll import com.jalreren.telegramvpn.util.Utils, call Utils.getDeviceWidth(activity) directly in the assertion, and delete deviceWidth(). The int cast and the 1.5 divisor stay as they are. I'm not keeping a thin test helper that just wraps Utils, because that adds indirection and nothing else. The assertions on the second row don't touch width, so they are unaffected. What the test should pin down is that the row height follows the shared width helper, not a separate display-metrics reading.